When an image message is still NotDownloaded, its download starts on its own whenever the app sees an active connection. It ignores the user's auto-download choice. Images should start downloading automatically only when the user's auto-download preferences allow it. Otherwise a tap starts the download.

Right now AssetImageHolder shows the download button for a NotDownloaded asset. It then calls actionListener.onMessageTagged straight away if isConnected().isActive() is true. So any device that is online pulls every image as it binds, whatever the user chose. The condition should be the user's image auto-download preference, not connectivity. The app component offers getAutoDownloadPrefs(), and I'll ask shouldAutoDownloadImage(). The video holder moves to shouldAutoDownloadVideo() at the same point, which keeps the media types separate rather than each checking a connection flag. The download button still shows either way, and the tap path stays the only route when the preference says no. I'll also update the comment that talks about the connection.

This check runs on every bind while the status is NotDownloaded. That was true before and stays true, so repeated binds may fire the callback again. I'm not changing that here. Whether the preference itself still takes connection type into account needs a look in the prefs implementation. A test should bind a NotDownloaded asset with the preference on and then off. It should check that onMessageTagged is called only when the preference is on, whatever the connection state.